In the query history screen, the helper thread that posts a timeout if a network reply never arrives is called MyThread, and the field holding it is myThread. Neither name says what it does. It should be renamed so a reader sees it is a timeout watchdog, with behaviour unchanged.

Right now show() starts a MyThread, and close() interrupts it and nulls the myThread field. The comment on the handler says what == 1 is the timeout that MyThread posts. The comment in close() says the interrupt wakes the sleep with InterruptedException, so no timeout message is posted. The thread is really a watchdog that races the network reply, but MyThread and myThread hide that. Anyone reading the handler or close() has to open run() to understand it.

I'll rename the inner class to WatchdogThread and the field to watchdog. I'll also update the handler comment that names the class. This is purely a rename. The run() body, the null check, the interrupt-then-null order in close(), and the message what values all stay as they are. The class is an inner class declared in this file, so this file is probably the only user, but I'll still search the project for myThread or MyThread. No new test is needed. A quick check that the timeout still fires and that close() still cancels it will do.